In the putaway record list, and in the other paged lists built on the same base view, the page counter moves forward as soon as a load-more request is sent. If that request fails or its response is never parsed, the counter has already advanced, so the next load-more skips a page and those records never appear. Pages should only count as loaded once their data has actually been parsed.

Right now createLoadMoreMiner does page += 1 and then asks for page with a size of 10. createRefreshMiner resets page to 1. parseData reads the response into recordModel and does not touch page. The counter therefore records what was requested, not what arrived. A failed load-more leaves page one ahead. The retry asks for the page after it, and the missing page is silently skipped. That is the cause, and the same pattern exists in several sibling views, which need the same fix.

I will keep page as the last page successfully parsed. I will add a loadingPage field that holds the page in flight. Load-more sets it to page + 1 and sends it, refresh sets both fields to 1, and parseData copies loadingPage into page. Incrementing page inside parseData alone would break refresh, because the refresh response would then bump page to 2. Tracking the in-flight value avoids that problem. hasMoreData reads recordModel and probably relies on the size 10, so that stays consistent. The comment about incrementing before the request has to be reworded. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a refresh followed by a load-more asks for page 2.